In the battle test where the enemy's hunt runs out of cells to try, the line direction expression `(byte)(ship.x < 9 ? 1 : 3)` is written out twice. I want it computed once and named, with a note on its meaning, so the test reads clearly and the two uses cannot drift apart.

The test `aHuntWithNoCellLeftToTryEndsAndTheEnemyFiresAtRandom` sets up three hunt stages on the first player ship. Before the second and third stages it sets `aiLastDir` (and, for the second, `aiDir` too) to the same inline ternary: direction 1 (right) unless the ship sits in the last column, where it is 3 (left). Repeating the expression means a reader must check that both copies match. It also hides the intent, which is to pick a direction that stays on the board.

I'll hoist it into a local `dir`, computed once right after the ship is fetched, with a comment saying it is right, or left from the last column. Both assignments then use `dir`. The ship's position doesn't change between the stages, so a single computation gives the same value as before. The test's behaviour and assertions stay as they are. No other code needs to change.